When the results window merges a row through its applier, as the hierarchy merge does for each of its rows, the row is merged differently from a press of the window's merge button. It should be merged the same way: in the MATLAB session (opened if it is not open), written to the Merge Log and shown in the window.

Today MergeApplier.apply does the actual merge itself. It takes the item's MergeOperation, builds a MergeEntry and a ForwardActionHandler, and returns false when nothing differs, when the operation has already run, or when an element is neither a block nor a line. DiffController creates a plain MergeApplier, so callers of its applier skip the path the merge button uses, which is mergeAll. I make apply an overridable entry point. The current body moves to a new merge method, and by default apply just calls merge. The window's applier, built in one newApplier factory that both the field initialiser and recompute use, overrides apply and routes the row through mergeAll with a single-item list. It reports success when mergeAll returns anything.

automerge has to call merge directly, not apply. Otherwise the override would send each automerged row back through mergeAll, which probably recurses or logs twice. Tests should check three things: a row applied through the window's applier appears in the Merge Log, a row that cannot be merged returns false, and automerge still merges the wanted-state rows.